When one sale is placed as several LinkedMall orders (one per item), the status-sync timer does not reliably ship the sale after the seller sends only one of those orders. Each order row is handled with the sale state read before the pass, so a later row can act on a sale that an earlier row has already moved. A sale should reach shipped in a single run.

The timer reads the sale rows once per pass, one row per LinkedMall order, and calls the external query per row. updateState then compares the LinkedMall logistics status with the row's sale state and moves the sale. When a sale has two LinkedMall orders, both rows carry the same pre-pass sale state. Once the first row has moved the sale, for example to shipped, the second row, whose order is still unsent, still sees the old state. It probably tries a transition that no longer fits, or pushes the sale somewhere else. Either way the outcome depends on row order rather than on what actually happened.

I keep a set of order ids moved in this pass, created once per pass in the calling loop and passed into updateState. A row whose sale is already in the set skips state handling, but only after its payment info is recorded, so that bookkeeping is unaffected. Every branch that moves a sale, including the close-before-shipping cancel branch, has to add the order id. The next pass or run then continues from the sale's real state. Re-reading the sale per row would also work, but it adds a query to every row. The test builds a sale with one sent and one unsent LinkedMall order, runs the timer once, and expects state 1103 at lm_sale_shipped.